The Hilt base class for AssistantTabFragment is hard to read and maintain. It implements an interface with an unclear name and calls helpers with unclear names for the attach check, the default ViewModel factory, the get-context flag and its own constructor argument. Injection also goes through casts to types that say little about what is happening. Sibling Hilt fragments in the assistant and home screens need the same cleanup. The class should use the standard Dagger Hilt APIs directly, keeping exactly the same attach, injection and context-wrapping behaviour, so it reads like ordinary Hilt code.

The class currently implements `b_2` and exposes the component through a method named `b()`. That method builds a `FragmentComponentManager` once, using double-checked locking on a volatile field and `componentManagerLock`. On the first attach, `inject` casts the result to `AssistantTabFragmentInjector` and then to `ActivityComponentImpl`, then fills `sharePrefs` and `eventTracker` from `providerZero` and `providerSeven`. The `onAttach(Activity)` check goes through `k1_2.n`, the default factory through `v0.g`, and the get-context flag through `vc_2.o`. The constructor takes a `c_2`. None of these names says what it does, and that makes the lifecycle logic hard to check.

What each helper does can be read from how it is used. `b()` is the generated-component accessor. `k1_2.n` takes a condition and the "onAttach called multiple times with different Context!" message, so it is a state precondition. `v0.g` wraps the fragment's default factory. `vc_2.o` decides `contextReady` from the base context. My plan is to implement `GeneratedComponentManager<Object>` with `generatedComponent()`. I'll call `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and take a `KClass<V>` in the constructor. Each one replaces one helper call, so the control flow stays as it is.

For the context wrapper, I'll type `componentContext` as a plain `ContextWrapper`. Both the cached wrapper and the one used in `onGetLayoutInflater` will come from `FragmentComponentManager.createContextWrapper`, so the class no longer constructs `ViewComponentManager.FragmentContextWrapper` directly. I could keep the concrete type, but the field is only passed to `FragmentComponentManager.findActivity` and returned from `getContext`, so the wider type is enough. The `ViewComponentManager` import will probably end up unused, and I should check whether anything else still needs it. In `inject`, I'll hold the component as `Object` and keep the single cast to `ActivityComponentImpl`, since that is where `singletonComponent` lives. Dropping the `SharePrefs` and `EventTracker` casts only compiles if `providerZero` and `providerSeven` are typed providers, so I need to confirm that in `SingletonComponent` before removing them.

The edge cases have to behave the same afterwards. `injected` must still make injection run once, even though both `onAttach` overloads reach it. The wrapper must still be created only while `componentContext` is null, because the activity check in `onAttach(Activity)` relies on it being reused. The first attach must still pass the check because the wrapper is null, and a reattach to a different activity must still fail with the same message. Creating the wrapper before injection also has to stay, so that `getContext` returns the wrapper while fields are being filled.

Other code has to move with this. `BaseFragment` has to accept a `KClass<V>` in its constructor, and I still need to check that. `AssistantTabFragment` has to pass its ViewModel class in that form. The same rework applies to `Hilt_HomeAssistantFragment`, `Hilt_HomeAIChatFragment` and `Hilt_AIChatTabFragment`, where the component manager call becomes `generatedComponent()`, and in `Hilt_HomeAssistantFragment` `AdController` also becomes `AdManager`. Callers that used `b()` on any of these fragments need updating too.

A test should pin down these points. Attaching twice injects only once, and `sharePrefs` and `eventTracker` are non-null after the first attach. Reattaching to a different activity throws `IllegalStateException` with the existing message. `getContext` returns the same wrapper across attaches. The inflater from `onGetLayoutInflater` carries a wrapper that resolves to the host activity, and the default ViewModel factory is the Hilt-wrapped one.